The home screen's click handlers only work by downcasting the fragment's presenter to the concrete record presenter and then casting each list item to a record or community, and the record again to Serializable. This is noisy and fails only at runtime if the types drift. I want the record and community click handlers to use the presenter and its lists through their declared types, with no casts, and behave as before.

Today `HomeRecordClickListener.onItemClick` casts `fragment.presenter` to `RecordPresenterImpl`, casts the item at `position` from `getRecords()` to `Record` to read `getRecordType()`, and casts it again to `Serializable` before putting it under "BUNDLE_ARCHIVES". The comment there admits that the last cast throws at runtime if the record is not Serializable. `HomeNeighClickListener` does the same with `getNeighs()` and `Neigh`. The lists probably come back untyped through the presenter type the fragment declares, which is why each caller casts. Keeping the casts and moving them into one helper would only hide the problem, so I'll call the presenter's typed accessors directly and drop the now-unused imports.

For this to compile, the declared type of `fragment.presenter` must expose `getRecords()` and `getNeighs()` as typed lists of `Record` and `Neigh`, and `Record` must be Serializable so that `putExtra` resolves to the Serializable overload. Both still need a look in the presenter interface and the bean. While in the presenter I'll also write the "all" community's number as `-1L` rather than a cast. Behaviour must not change. A record of type 0 opens `AlarmRecordDetailActivity` and any other type opens `RentRecordDetailActivity`, with the same record object in the extra. Tapping a community selects it, stores its number (including -1 for "all"), refreshes the records and saves the id to prefs. Tests should check all of these.